The edit-image activities wire their buttons, the delayed frame scroll and the fade seek bar to listener classes named only by number, such as FrameEditImageActivityClosure through Closure8. Nobody can tell from a call site or a file list which class handles the free-size crop, the rotate button or the exit dialog's "yes". That makes the code hard to navigate and hard to change safely. These classes should be named for what they do. The naming scheme should be the same across the frame, background and foreground edit activities and their L variants. Behaviour must not change.

In FrameEditImageActivity, the setup code attaches eight helper objects, and each gets the activity through its constructor. Four are click listeners on free_size, square_crop, rotate and done. One is a Runnable posted with a 500 ms delay after the frame strip becomes visible. Two are click listeners on the exit dialog's no and yes buttons, and the last is the fadeSeekBar change listener. Their names only say which activity they belong to, plus a number, so whoever reads them has to open each file to see what it does. The sibling activities (FrameEditImageActivityL, BgEditImageActivity, BgEditImageActivityL, ForegroundEditImageActivity) follow the same pattern and use overlapping roles.

I am renaming each class after the control or action it serves: FreeSizeClick, SquareCropClick, RotateClick, CropDoneClick, FrameScroll, ExitNoClick, ExitYesClick and FadeListener, each prefixed with its activity name. I use the same suffix for the same role in every activity, so FrameScroll, ExitNoClick, ExitYesClick and FadeListener mean the same thing everywhere. I keep them as separate package-level classes holding an activity reference rather than folding them into lambdas or inner classes. That keeps the change a pure rename with no shift in what they can reach or how they are built, and it stays a small, reviewable step.

Each class file needs its declaration and constructor renamed and its file moved to match. Every construction site in the activities has to be updated too. I still need to search the project for any other reference to the old names, such as other callers, tests or ProGuard/R8 keep rules, because one missed spot breaks the build. Behaviour should be identical. The useful check is that the project compiles and a manual run confirms each crop button, rotate, done, the exit dialog and the fade slider still respond as before.